The trip-merging code in TripRepository no longer compiles. It still builds the merged Trip using the entity's old field names (average speed, pause start, sync timestamp), but the Trip entity now uses different names. Merging trips must build again and keep behaving the way it does today.

The merge builds one Trip from the first and last of several trips. It carries over start and end data, computes average and max speed, picks the first non-blank purpose, joins non-blank notes with " · ", and sums paused seconds. It also clears the in-progress pause marker and the sync marker, then stamps updatedAt. The Trip entity now calls these fields averageSpeedKmh, pauseStartedAt and exportedAt. The named arguments avgSpeedKmh, pausedAt and syncedAt therefore no longer resolve. The fix is a straight rename of the arguments. There is no reason to keep the old names through aliases or extra properties, since the worker and TrackingService are moving to the new names too.

Semantics should stay the same. A merged trip is not paused, and it has to be exported again, so exportedAt = null means it is pending. A test should merge two trips, one with a pause marker and one already exported, and check three things: pauseStartedAt and exportedAt come out null, averageSpeedKmh holds the computed speed, and the notes are joined with " · ".